LicenceActivity contains small static-analysis warnings. A local variable is initialised to zero and then immediately reassigned. A Bundle getter is called and its result is thrown away. These make the code noisier and trigger lint complaints. We want them gone without changing behaviour.

In onCreate, resId is declared as 0 and then overwritten on the next line with the getIdentifier result for "layout_licence". The same pattern shows up in the Handler's handleMessage for "textview1". The zero initialiser is a dead store. handleMessage also calls b.getInt("Code") and ignores the result. That call has no side effect, so removing it changes nothing. I'm keeping the "Message" read, because Content is probably used further down.

The fix is to declare each resId directly with the getIdentifier result and to drop the unused getInt. I could have used the "Code" value instead, but nothing in the method appears to depend on it. Other classes carry the same kind of leftovers: redundant temporaries, a discarded caseType read, and a needless toString on a String. I'm cleaning those up at the same time. A test only needs to confirm that the layout still inflates and the text view still gets its content and colour.